A user whose account has been blocked can get a clean profile back by signing up again through a social provider. The sign-up step writes fresh provider data over whatever document already exists for that uid, and that wipes out the blocked status. Login has its own problems. A missing or unreadable profile crashes the app, and a failed profile fetch leaves the loader spinning with no message. Profile writes are also handled as if they succeeded even when they failed. Blocked accounts should stay blocked, and every failure should stop the loader and show a message.

I start with the social sign-up branches, the one using the non-null userData and the one using userData?. Both set userId and profilePicName from mFirebaseAuth.uid and call updateUserInfo with mNewUserObserver. updateUserInfo calls set() on the USER_TABLE document. As the existing comment says, set replaces any document already stored under that uid. So if an admin has set access to false on the stored profile, signing up again with the same provider account overwrites it with provider data, and the block is gone. That is the root cause. The sign-up path never reads what is already stored before writing.

The fix is to fetch the stored document through getUserReference(uid) first. If it deserializes and access is false, I write the stored object back instead of the provider data. It still goes through updateUserInfo with mNewUserObserver, so the flow continues the same way downstream. Otherwise I keep the current behaviour. I considered skipping the write entirely for blocked users, but routing the stored record through the same path keeps the rest of the flow unchanged, and I expect the existing access checks to act on it. Whether those checks really sit where I expect still needs a look. A missing document gives a null stored, so a genuinely new user still gets the provider data. I also need a failure listener on the new get that sets serverMessage and clears serverLoader. Without it, a network error would leave sign-up hanging.

Login has the same gaps. The success listener calls toObject and then uses userData!!, so a document that exists but deserializes to null crashes the app. I'll check for null, report the generic "something went wrong" string, clear the loader and return from the let block. The get has no failure listener either, so I add one that surfaces it.message and stops the loader.

In updateUserInfo, addOnCompleteListener runs on failure too. A rejected write would still sign out the email user, stop the loader and publish the user as if the profile were saved. I'll switch to addOnSuccessListener. I'm also replacing the unconditional mNewUserObserver.value = user at the end with a serverMessage update. That matters for the login call, which passes loginUser rather than mNewUserObserver. Before finishing I have to confirm that the observer passed in is still notified somewhere in that listener. I also need to check what it refers to at that point, since a success listener on set() receives no exception. A failed write may also need its own reporting path.

Tests should cover several cases. A blocked stored profile must keep access false after a social sign-up with either provider. A missing profile should produce a normal new-user write. A failing get or set should end with the loader off and a message set. A login whose document maps to null should show the generic error instead of crashing.